The dialog helpers have confusing names: one `showConfirmDialog` name is used both for the plain Cancel/OK prompt and for the prompt with custom button text. Callers should use the clearer, purpose-named helpers so the code reads plainly. The skill-editing screen's discard prompt must keep working, and `removeDuplicates` should be reachable from tests.

The back handler in GoodAtSkillActivity sets `isModified` by comparing the current skills with the originals. When something changed, it asks "是否放弃此次编辑？" through `DialogHelper.showConfirmDialog`, passing custom "取消"/"确定" labels; otherwise it simply finishes. DialogHelper is keeping `showConfirmDialog` as thin overloads, and the six-argument overload just forwards to `showTwoButtonDialog`. Other callers across the app are moving to the specific names (`showCancelConfirm`, `showSingleDialog`). So I call `showTwoButtonDialog` directly with the same arguments. The dialog tag 0, the labels and the `GoodAtSkillDialogListener` stay as they are, so behaviour does not change.

I also drop `private` from `removeDuplicates` so a same-package test can call it. That test should check that duplicates are removed while the first-seen order is kept. It should also cover a null input, which the `arrayList != null` guard handles by returning an empty list. A second check, probably UI-level, should confirm the discard dialog appears only when the list was modified.